In the Ally plugin's request and accept handling, the initial lists for a player's pending requests and allies are built by wrapping an explicit `new String[] { ... }` array in `Arrays.asList`. That is noisier than it needs to be and splits across awkward wrapped lines. The wanted result is the same behaviour with simpler, easier-to-read construction of these lists.

In three places the handler creates a starting list and stores it with `groups.set` when none exists yet: the target's `requests`, and the `allys` of both `pname` and `tpname`. Each one builds `new ArrayList<String>(Arrays.asList(new String[] { name, "herobrine" }))`. Since `Arrays.asList` is varargs, the explicit array adds nothing. Passing the two strings directly gives the same two-element list in the same order, still copied into a mutable `ArrayList`. That copy matters, because the later branches cast the stored value to `Collection<String>` and call `add` on it.

I am only changing how these lists are written. The "herobrine" placeholder, the keys and the branching logic all stay as they are. Behaviour should be identical, so a check only needs to confirm two things. First, a first-time request still stores [requester, "herobrine"]. Second, a first-time accept still stores [other, "herobrine"] for each player.